Clicking "开始发送" after opening the port but before any send script is loaded crashes the send handler instead of telling the user what is missing. The same happens if the script is empty, or if the interval or count fields hold something that is not a number. A frame that arrives while nothing is being sent, or a stop during the pause between commands, can also push the script on when it should not. The user should get a clear message, the send button should reset, and incoming data should only be displayed unless a send is actually running.

Today onStartSend goes straight to Integer.parseInt on both text fields and then to currentSendCommandList.get(sendTime). A null list, an empty list, or a bad number throws on the UI callback. The existing comment even admits the null or empty case throws. When that happens the left panel never learns the send has ended. I'll check for a null or empty list first, then wrap the two parses in a NumberFormatException catch. Each failure path calls leftPanel.onSendFinish() to restore the button, reports through onError with a short message, and returns. The messages are "请设置发送文件" and "请输入正确的间隔时间和次数". Checking the list first means a user with no script is told about the file before the numbers.

The received-data path is the other issue. After showing a frame it always calls traverseScriptSend. That routine sleeps for timeDisTance1 on the delivering thread and then indexes into the command list. If no send is running, or a stop arrives during the sleep, that work should not happen. I'm using sendTotalTime == 0 as the "not sending" signal in two places. The first is before traverseScriptSend is entered. The second is right after the sleep, so a stop that reset the counters in the meantime sends nothing further. I'm relying on the stop path zeroing sendTotalTime, which still needs a look. I'm not reworking the sleep-on-receive-thread design here, because that is a larger change.

The file readers in LeftPanel should also report a read failure through onError instead of only printing the stack trace. ScriptDataBean should close its reader in a finally block. The UI test should click "开始发送" after opening the port but before choosing a script, and expect to see "请设置发送文件".